The body of recordChargeRequest in Mario is cluttered with throwaway locals (uid, vc, a separate Date variable) that only rename acc, goodName and the current time. Tidy it so the charge reporting is easier to read, while keeping the order ID format and the analytics call exactly the same.

Right now recordChargeRequest copies acc into uid and goodName into vc. It builds a Date d only to format it, then concatenates uid with the formatted string into the static orderID. That orderID and vc go to TDGAVirtualCurrency.onChargeRequest, along with the parsed amount, the same value as virtualBalance, "CNY" and the payType. The aliases add nothing and hide which inputs feed the order ID and the reported item name. I'll use acc and goodName directly and inline new Date() into format.format.

The SimpleDateFormat pattern "yyyy_MM_dd_HH_mm_ssS" stays. So does the parsing of price with Double.parseDouble and its failure on a non-numeric price. The static orderID that OrderSuccessTask reads keeps its last-request-wins behaviour. A test should check that orderID is acc followed by the timestamp, and that onChargeRequest gets goodName and the parsed amount.